The player state flags that GameScene reads and writes have names that don't match what they mean. "alerted" is the sprint/flying state, "stunned" is the magnet, "charging" is the grow item, "mirrored" is the shield, "enraged" is the final sprint, "introPlaying" is the start sprint, and "grounded" is holding the crouch button. That makes the item handlers, button guards and speed logic hard to follow. It also makes them easy to get wrong, because nothing ties a flag to its item. Please give these states names that say what they are, in the level scene and its comments, with gameplay left exactly as it is.

Today GameScene drives the player's power-up states through fields whose names describe something else. useMagnetItem sets player.stunned and player.stunStart. useBigItem sets charging and chargeStart. useShieldItem calls setMirrored(true). useSprintItem sets introPlaying before setState(12). useOverSprintItem sets enraged and calls setMirrored(false). The XIAC button toggles grounded on press and release. The sprint state shows up as alerted in several places: spawnEnemyWave returns early on it, the speed code picks 14 over level + 7 with it, and the jinan01 and jinan03 button guards check it. The comments repeat the same wording, for example "Does nothing while the player is alerted" and "clears mirroring".

The cause is simply naming. The Hero fields were named after guesses, and the guesses don't fit the items. The comments in Hero itself say what the flags are: the time after picking up the magnet, the time after growing, shrinking from big back to small. The durations come from getTimeSprint, getTimeSuckIn and getTimeBig. The Hero class is being renamed to flying, magnetActive, growing, shrinking, shielded, crouching, finalSprint and startSprint. GameScene reads those fields directly, so it has to follow, or it stops compiling against the new Hero.

I could keep the old field names and add clarifying comments, or add accessor methods with meaningful names over the old fields. Both leave two vocabularies in play, and the tutorial-side Hero used by GuideScene is already moving to the same names: flying, shielded, magnetActive, crouching. Renaming outright means both scenes talk about the player the same way, and a reader can map each guard to its item at a glance. So I rename the fields at every use in GameScene, switch setMirrored to setShielded, and rewrite the comments that use the old words. That covers the spawnEnemyWave javadoc, the useOverSprintItem javadoc, the back-key comment, the camera comment and the onRelease comment.

This must be a pure rename, so I keep every condition and value as it is. The back key still opens the exit dialog only on the first press, not on repeats, and not during the final sprint. The event is still always consumed. The shield button is still ignored while shielded. The magnet button still needs both magnetActive and flying false. The grow button still checks growing, and the sprint button checks flying. Speeds stay at 14 when flying, otherwise level + 7, with the +5 catch-up only when the player is at or past midX. The camera only moves when the player is right of midX. The over-sprint path still clears the shield after setState(12), and the restore path clears it before pausing. The magnet and grow timestamps still come from System.currentTimeMillis().

Other code probably reads these fields too. The Hero update logic, collision handling and anything that checks stunned, alerted or mirrored elsewhere all need a look so that none are left on the old names. A stale reference would fail to compile, which helps here. What the compiler cannot catch is a wrong pairing, such as mapping stunned to growing. So I check each old name against the item that sets it: the magnet sets stunned and plays qinghaiSound, and big sets charging and plays gcLightGreenSound.

A test should pin down behaviour, not names. Using the magnet item should set magnetActive and a start time. Big should set growing. Shield should set shielded and swap the frame slots. Over-sprint should set finalSprint and clear shielded. Pressing and releasing XIAC should toggle crouching, and releasing while paused should leave it unchanged. spawnEnemyWave should add nothing while flying. The back key should be ignored during the final sprint. Horizontal velocity should come out at 14 or level + 7 as before.